The SDK's Bluetooth code is hard to read because of unclear local and method names. In the data callback, the two CRC values in the frame check are called crc00 and crc01, which hides which one came from the frame and which was computed. Clearer names are wanted, with no change in behaviour.

Today the callback reads a UINT16 from the last two bytes of the buffer and computes a checksum over the buffer's first data.size() - 2 bytes with Checksum.compute. It then goes on only if the two values match. The names crc00 and crc01 say nothing about which side is which, so anyone checking the integrity logic has to trace each one back. I'll rename them receivedCrc and computedCrc. I'm keeping the expressions and the comparison exactly as they are, so this is purely a rename. I considered moving the check into a helper method, but that would widen a cleanup that should stay small and easy to review.

The same cleanup runs through other classes. The vague scan-result list and scanner locals get clearer names, as does the compareTo result. The manufacturer-data helper's misspelling "Date" becomes "Data". stopScan2 becomes stopScan, and its parameter needRetrueResult becomes needReturnResult. stopScan is a public final method, so any caller outside BleClientImpl probably still needs a look. Tests should show that the outcomes are unchanged: a frame whose trailing CRC matches is still accepted, a frame with a corrupted CRC is still rejected, and a scan timeout still reports LOCAL_SCAN_TIME_OUT with the same key.